The calendar's lesson query reports back twice for a range that has lessons. The first time it hands over a response whose list is not yet filled in. The second time it hands over the same object with the list set. Anything listening sees an empty or partial result first and runs twice. The call should answer exactly once, with the complete list of lessons for the range, and a test should lock that in.

In MycoursePresenter.getCalendarCourse, a non-empty jsonArray makes the code build a CalendarResponse and pass it to listener1.onSuccess at once. It then parses each element into a CalendarResponse.ListBean, calls setList, and calls onSuccess again with the same object. A comment defends this on the grounds that the earlier reference later sees the filled list. That does not help a listener that reads the list on the first call: it gets nothing useful there, and it runs its work twice. I am dropping the early call so that onSuccess fires once, after setList. I am not guarding duplicates on the listener side, because the cause is in the presenter. An empty array still gives no callback, and I am not changing that. Calendar listeners that probably depended on the first call still need a look.

To test the presenter by itself, I am adding a constructor that takes a Context and an INetListener1, so the test can pass a lambda that collects replies. In CourseJobsTest's calendar test, I call getCalendarCourse for a single day in March 2018 and idle until a reply arrives. I then assert there is exactly one reply, and that the first entry's course name is C6, which shows the list was filled before delivery.